The answer-analysis screen reached after tapping "checkPars" is only checked for the explanation text. Its score display and its share action have no test coverage. They should be covered: the score should appear as 50.0, and sharing should open the score card for the first lesson.

Today the ZyClassTest flow taps checkPars and confirms that ZyAnswerParsActivity is on top and shows "持有人是基金的投资者。". Nothing checks the score line, and nothing follows the analysis page's share button. A regression in either would go unnoticed. I want the test to match "得分：" followed by 50.0 and "分" with flexible whitespace, since the layout probably puts these in separate views. I'll pass screenText as the assertion message so a failure shows what was actually rendered.

Then I'll tap id/share and expect ZyQuestionsShareActivity on top. Its text should contain the title "第一讲 基金概述" followed by the score. On the card the score appears as 50 rather than 50.0, so the two patterns differ on purpose, and the test pins down both formats. I'll use the (?s) flag so the match can span line breaks in the screen text. The production code shouldn't need to change, only this test.